In CardSupportInfoActivity, the methods that show cities, films and generic support-info rows all name their list parameter `cinemaList`, even though none of them receives cinemas. The name looks like it was carried over from the cinema-list method. It misleads anyone reading or changing these methods and makes it easy to mix up which data each one handles. Each parameter should carry a name that matches what it holds: a list of cities, a list of films, or a list of support-info items. Runtime behaviour must not change.

Right now `showAdapterCity(List<City> cinemaList)`, `showAdapterFilm(List<FilmInfo> cinemaList)` and `showCashCardList(List<SupportInfo> cinemaList)` all call their argument `cinemaList`. The city and film methods check for an empty list with `ListUtil.isEmpty`. If it is empty, they set `errorText` and call `showDataErrorPage`. Otherwise they loop over the items to build `SupportInfo` rows. `showCashCardList` either creates `SupportInfoAdapter` or calls `setItems` and `notifyDataSetChanged` on the existing adapter. The name says cinemas, but the types say City, FilmInfo and SupportInfo. That mismatch is the whole problem.

I'll rename the parameters to `cityList`, `filmList` and `infoList`. I considered a shared generic name like `items`. I'd rather use names that repeat the element type, so each method reads on its own. I'm keeping `infoList` for the adapter method because it receives already-converted `SupportInfo` rows from several sources. These are method parameters, so callers pass by position and need no change. Every use inside each method has to be updated, though. In the city and film methods that means the empty check and the for-each loop. In `showCashCardList` it means both the constructor call and the `setItems` call. If I miss one, it won't compile. The field `supportCinemaListAdapter` and the view id `R.id.cinemalist` also carry the cinema name. They belong to the adapter and layout shared with the cinema view, so I'm leaving them alone here.

This is a pure rename, so I'm not adding a new test. The checks that matter: it still compiles, the city and film screens still show the error text on an empty list, and they still fill the list otherwise. Existing UI or manual checks of those three paths should be enough.